Each Robolectric screen test sets itself up differently: some only start the fake servers, some also reset them, some also clear the stored session. Static app state outlives a test in the sandbox, so results can depend on test order. Every test should begin from one consistent signed-out state.

Today OrderDetailTest's setup calls Servers.start() and then Screens.dispatch("reset", "{}"), but it never drops the access token. Other suites do different subsets. LoginTest and StartTest only start the servers. SessionTest, SignOutTest and BookQueueTest settle Screens and null AppCommon's access token. ConsentTest does all of it. Since the app's statics survive between tests in one process, a test that skips any step can inherit a session or server data from an earlier test. The fix is one shared entry point, Screens.signedOut(), that starts the servers, settles, clears the token and resets the fake backend. Every suite's setup, and the inline starts in CodTransferTest and CloseOrderTest, calls that instead.

I centralise the steps rather than copy the full sequence into each class. That way the order of the steps, settle before clearing the token, lives in one place. I also need to check that running reset in suites that never ran it, such as LoginTest and SessionTest, changes none of their fixtures. In this file the Servers import goes. The doc comment is reworded to say that CheckInTest now starts the order. The tests should pass in any order.